The home screen can crash in three ways. Tapping "back to top" when there are no tabs indexes into an empty fragment list. An error in the message-count stream has no handler. The logged-out newbie-popup callback may run off the main thread. Each of these paths should fail quietly instead of crashing the app.

Right now `backTop()` reads `fragmentList[onPagePosition]` directly. `onPagePosition` is only set when a page is selected, so it starts at 0. If there are no tabs, the list is empty and the lookup throws. I'll switch to `getOrNull` with a safe call so that with no fragment nothing scrolls. I'm not clamping the index, because with an empty list there is nothing valid to clamp to. Next, `subMsgCountUpdate` subscribes with only `Functions.emptyConsumer()`. Any error in that stream would go to RxJava's global error handler, which probably crashes. Passing `RxAction.errorPrint("subMsgCountUpdate")` as the error consumer logs the error under a recognizable tag instead.

In the logged-out branch of the newbie-popup check, `callBack?.invoke(false)` runs on whatever thread reached it. That may not be the main thread, and the rest of the chain probably touches views. Wrapping it in `runOnUiThread` makes it consistent. The logged-in branch still needs a look to confirm it already posts to the UI thread. Tests should check three things: `backTop()` with an empty `fragmentList` does not throw, an error emitted into the message-count stream is logged rather than crashing, and the false callback is delivered on the main looper.